Saving a wallpaper can fail without the caller ever finding out, because any error is printed and then dropped. The activity therefore cannot tell the user that the save failed. Failures should reach the caller. The file stream should also be closed even when a write fails.

Today saveWallpaper wraps its whole body in a catch of Exception that only calls printStackTrace, so ShowWallpaper gets no sign that anything went wrong. The file write also opens a FileOutputStream and closes it by hand after write and flush. If write throws, close never runs and the stream leaks. I want to keep the printStackTrace for logging and then rethrow as an IOException wrapping the cause, and declare throws IOException on the method. A checked IOException fits the caller's existing catch style, and wrapping keeps every failure type, including runtime ones, on a single path. I'll change the javadoc so it no longer says exceptions are swallowed.

I'll switch the write to try-with-resources so the stream closes on both paths. Every caller of saveWallpaper probably needs a look now that it throws a checked exception, since each one must catch it and show the user a message. A test should check that a failing save reaches the caller as an IOException rather than returning quietly.